In CIScroll, asking item() for an index past the end of the scroll, or asking deleteItem with one, runs straight into getRow with an out-of-range index instead of failing cleanly. Also, effectiveItemNum returns a number that doesn't match the indexing item() uses. Out-of-range requests should return null or false, and effective item numbers should line up with item().

Right now item(long) casts the index to int and calls getRow on it, and the delete path queues a deletion for getRow(index).getContext(), without checking the index against getRowCount(). An index at or beyond the row count therefore reaches getRow unchecked. I'll guard both with index < getRowCount(). item() already returns null on its error path and deleteItem already returns false, so I'll return those same values. I'm not adding a lower-bound check, because these changes don't touch negative indices. That still needs a look.

effectiveItemNum passes getEffectiveItemNum's raw result straight back. currentItemNum subtracts the session's getIndexOffset(), so a caller who feeds this value into item() probably lands on the wrong row. I'll subtract the same offset so the two agree. Tests should pin down that item(getRowCount()) returns null, that deleting at getRowCount() returns false and queues nothing, and that item(effectiveItemNum(...)) returns the intended row under a nonzero offset.